Robolectric activity tests leave the activities they open alive after each test finishes. HomeActivity's timer and pending backend replies can then fire during a later test and cause flaky or confusing failures. Every test should start clean, with nothing carried over from earlier tests.

TestSupport builds an ActivityController and calls setup().get(), but nothing ever destroys that activity. LaunchTest and HomeActivityTest have only @Before setup, so each opened activity stays in the resumed state. HomeActivity's onDestroy also never cancels its timer, so even a destroyed home screen could keep ticking. My plan is for TestSupport to record each controller it opens, and to give it one helper that pauses, stops and destroys them all and then clears the list. Each test class calls that helper from an @After method. I prefer this over making every test tear down its own controllers, because activities that a test opens indirectly through TestSupport would be missed.

There are two edge cases. First, a test may already have destroyed an activity, so I skip any where isDestroyed() is true. Second, an activity may belong to an application from an earlier Robolectric environment, so I skip it unless activity.getApplication() matches RuntimeEnvironment.getApplication(). HomeActivity.onDestroy also needs to cancel the timer when it is non-null. A test should check that no timer callback or toast from HomeActivity reaches the test that runs after it.